The view binding classes in the premiumhelper databinding package, including the exit native ad layout binding and the AppLovin small and medium native ad bindings, look up their layouts and view ids through a resource class called R_2 rather than the package's standard R class. It is unclear why they use R_2, and it is probably not the class the project's build and other code rely on. These bindings should use the standard R resource class so that each one inflates its own layout and finds its views by the ids the app actually uses. Nothing else about their behaviour should change.

Right now PhExitNativeAdLayoutBinding imports com.telriro.premiumhelper.R_2 and uses it in two places. The inflate method passes R_2.layout.ph_exit_native_ad_layout to the inflater. The bind method walks through a labelled missingId block that sets id from R_2.id.* for each child: ad_choices_container, ad_notification_view, heading_layout, native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_layout, native_ad_media, native_ad_sponsored_label, native_ad_title, progress_layout, rating_bar, and whatever follows. Each lookup goes through ViewBindings.findChildViewById, and the first one that comes back null breaks out so that id names the missing view.

The trouble is R_2 itself. Its purpose is unclear, and I don't want the bindings to depend on it. Layout and id references for these ad layouts should come from the package's standard R class. If R_2 is missing from the build, or if its constants don't match the runtime R values, inflation would load the wrong resource or bind would fail on a view that actually exists. Either way the symptom would be a crash or a broken ad. I still need to check whether R_2 is generated anywhere in the current build or is simply stale.

The fix is small: change the import to com.telriro.premiumhelper.R and replace every R_2 qualifier with R, keeping the same resource names. I considered adding an alias or a shim class named R_2 that forwards to R. I'm rejecting that because it keeps an unexplained indirection alive and would need maintaining. Referring to R directly matches how Android code normally reaches its resources. I'm deliberately leaving the control flow alone. The attachToRoot-false inflate, the attachToParent branch with its non-null parent requirement, and the missingId labelled-break pattern all stay as they are, so the only difference is where the integer constants come from.

This isn't limited to one file. PhApplovinNativeSmallAdViewBinding, PhApplovinNativeMediumAdViewBinding and ItemNativeAdLayoutBinding use the same R_2 import and the same pattern, and they need the identical swap in their inflate calls and bind lookups. Other bindings in the databinding package probably do too, so I'll search the package for every R_2 reference and convert them all together. If even one is left behind, the build still depends on R_2. Once nothing references R_2, I'll check whether anything else in the project still needs it.

Edge cases are mostly about whether every name resolves. Every layout and id currently referenced through R_2, such as ph_exit_native_ad_layout, native_ad_media and rating_bar, has to exist as a field on R. If one is missing, I want a compile error rather than a quiet substitution. The ids are shared across several layouts, for example native_ad_body and native_ad_call_to_action. That works because R.id values are per name, not per layout. Each binding still looks its views up under its own root view, so sharing names doesn't cause cross-talk.

For testing, I want an instrumented test that inflates each affected layout through its binding's inflate method. It should confirm that the root comes back non-null and that every field resolves, which means bind did not throw. A second check should call bind on a view that lacks one child, so the exception still names the right missing id. That pins the behaviour down: the correct layout is inflated, every id matches a view that exists in it, and the missing-view error path works as before.